The gallery screen can crash when the user leaves it while images are still loading. The loading code asks the fragment for its activity every time it needs a content resolver or wants to post results to the UI thread. Once the fragment is detached, that lookup comes back empty and the app throws. The image cursor is also never closed, so every visit to the gallery leaks it. Loading should finish or wind down quietly when the user navigates away, and the query's resources should be released every time the gallery loads.

The loading method queries MediaStore for image data, id, modification date and bucket name, sorted by bucket and then newest first. It walks the cursor, builds a GaleriaAdapter.ImageGallery with a micro thumbnail for each row, and now and then hands a copy of the accumulated list to addData. addData posts to the UI thread through getActivity().runOnUiThread. The work probably runs off the main thread, so getActivity() can turn null partway through if the user backs out. The NPE can then surface at the query, at any thumbnail fetch, or at any batch post. On top of that, the cursor is never closed.

Rather than scatter null checks on getActivity() at each call site, I will use the fragment's mActivity reference throughout: the query's content resolver, the thumbnail content resolver, and runOnUiThread in addData. It is a stable reference, so a detach mid-loop can no longer null it out from under the worker. I still need to confirm that mActivity is declared and assigned before loading starts, probably in onAttach. I also need to check where and whether it gets cleared, since clearing it on detach would bring the same crash back. Separately, I will close the cursor once the loop finishes, just before returning temp.

One edge case remains: a batch posted after detach still runs its Runnable against the held activity. The adapter code it touches needs a look to make sure it tolerates a dead view. A test should rotate or leave the gallery while a large set of images is loading and assert that no NullPointerException occurs. It should also assert that the cursor is closed after a complete load.